The native ad listener types its continuation as AdLoadResult of an unclear type, ki.w_2, and resumes it on success with w_2.a. The same opaque value is returned from many lambdas in the selection UI, the theme code and a test. Readers cannot tell that this is just the "no value" result. We want these places to use Kotlin's standard Unit and its singleton instead, so the code reads plainly and agrees with the Kotlin callers that await these results. Behaviour should stay the same.

Today AppLovinNativeAdListener holds a CancellableContinuation typed as AdLoadResult of w_2, imported from ki. In onNativeAdLoaded it passes the ad to adData, calls callback.onAdLoaded(), and, if the continuation isActive(), resumes it with a Success wrapping w_2.a. The failure path builds an AdLoadError, notifies the callback, and touches the continuation only when isActive(). The success value carries no information. It is used as a placeholder "nothing" result, which is exactly what kotlin.Unit is for.

My fix is to swap the ki.w_2 import for kotlin.Unit. I retype the field and both local variables to AdLoadResult of Unit, and resume with Success of Unit.INSTANCE. I am not inventing a new marker type or using null, because the awaiting side is probably Kotlin code that expects AdLoadResult of Unit. Unit.INSTANCE is the value Kotlin itself hands back for Unit-returning lambdas. The constructor still takes a raw CancellableContinuation, so nothing is checked at that boundary. I only need the field's declared type to match. The isActive() guards stay as they are, so a cancelled caller is still never resumed.

Other files need the same swap. The lambdas in ui.selection, app.theme and app.ui2 return w_2.a today and should return Unit.INSTANCE. ItemAction's generic parameters change to Unit, and CheckboxRowKtTest's lambda needs the new import. Some files use the fully qualified ki.w_2.a, so each of those needs its own kotlin.Unit import. Any remaining reference to ki.w_2 probably still needs a search. A test should pin down that a successful load resumes an active continuation with a Success holding Unit.INSTANCE. It should also check that an inactive continuation is left untouched.